The library search results list has no loading rows. It should show a loading row while a search runs and another at the end while more results load. The existing header and footer loading indicators are private, so the list cannot reuse them.

Today `LazyItemContent` is a private value class with `HEADER` and `FOOTER` variants. When invoked on a `LazyItemScope`, each shows `TreeUtils.LoadingIndicator()`. Nothing outside the file can reach either row. The search list builder adds its items as plain three-argument functions taking item scope, composer and changed flags, not as a `@Composable` extension. So I want two public function values, primary for the header and secondary for the footer, that adapt the private rows to that shape.

I'll keep the value class private and expose only a small object with `@JvmField` properties. Each property casts the scope to `LazyItemScope`, wraps the row in a `@Composable` lambda, and calls it as `(Composer, Int) -> Unit` with changed set to 0. Ignoring the incoming changed bits just means the row may be skipped whenever the composer is skipping, which is harmless for a static indicator. A scope that is not a `LazyItemScope` throws a cast error, which is acceptable because only list item slots should call this. The place that hands these to the search list, probably `Presets` in app.songs, still needs a look. A test should check that the results list shows the header indicator while loading, and the footer indicator after the songs while more results load.